Two Robolectric tests that pause the frame clock each carry their own private copy of the same polling wait helper. The copies have drifted: one fails when the condition never holds, the other just returns. The wait should live once in the shared backend test helpers and always fail on timeout.

GameGiftListFragmentTest and GameInfoActivityTest both pause ShadowChoreographer, and each defines a private waitFor. It loops up to 200 times. Each pass moves the main looper clock on 20 ms with ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms. The clock has to advance because, while frames are paused, a laid-out view waits on a frame that keeps a barrier on the queue. A full idle would not return then, so the existing idleUntil in the shared helper file does not fit. The gift test's copy ends with assertTrue(check()). The activity test's copy has no final check and passes silently on timeout.

I'll put one version, waitForFrames, next to idleUntil in the shared backend helpers. It keeps the step, count and sleep and adds a final assertTrue. I'll add its ShadowLooper and TimeUnit imports there. Both tests then import it, drop their private copies and the imports that no longer get used, and call it in place of waitFor. I'm keeping it separate from idleUntil on purpose, because each one assumes a different clock mode. The tests still need to pass, and the GameInfoActivityTest one now fails if dataBean never arrives.